When a caller builds an enhancer without passing a graph name, no graph information is fetched, even if the PGQL query itself names a graph (for example in its ON clause). The enhancement then adds no properties. The graph the query names should be used when none is given explicitly, so these queries get the same enhancement.

Today `createEnhancer` only calls `driver.getGraph(schema, graphName, properties)` when the `graphName` argument is non-null. Otherwise the information is null. It parses the query separately with `QueryEnhancerUtils.parseQuery(query, schema, graphName)`. A query that carries its own graph reference is therefore treated as graphless whenever the caller omits the name. I'll parse once, take `getGraphName()` from the resulting `GraphQuery`, and fetch with that name's schema and name parts. I'll also reuse the same parsed query for the `Enhancer`.

This relies on `parseQuery` probably filling in the supplied graph name (and schema) when the query lacks one, so an explicit argument still takes effect. That needs a check in `QueryEnhancerUtils`. If it doesn't hold, an explicit `graphName` could be ignored, which would break "given one, else the query's". Tests should cover four cases: an explicit name; no name but a named graph in the query; neither, giving null information; and a schema-qualified name in the query reaching `getGraph` with the right schema.